Several server-backed UI tests each carry their own private copy of "agree, type phone and password, tap login, wait". The copies have drifted apart. Some pause before the tap and some do not. They also wait on different signals, either the activity finishing or the logged-in flag, and not all of them assert the result. I want one shared way to log in on an open login screen, used by every test, so the tests behave the same and a change to the login screen needs fixing in only one place.

In CommentTest, the private logIn(Intent, mobile, password) builds NewLoginActivity from the intent and clicks img_checkbox. It fills edt_login_phone and edt_login_password, calls pause(), and clicks btn_login. Then it idles up to 100 times until the activity is finishing and asserts UserAccountManager.loggedIn. ReadingActionsTest has a near twin that uses tap and waitFor. LoginTest waits 22 idles because the button ignores a tap within a second of the last one. AccountTest re-types a password inline and waits on loggedIn instead of isFinishing. These are the same steps with different timing guards, which is how flakiness creeps in.

I'll put a single logInOn(Activity login, mobile, password) in AppDriver next to idle, launch and runUntilShown. It takes an already started login activity, not an Intent. The callers get that activity in different ways: from an intent in CommentTest, from started(...) in ReadingActionsTest, and from an openLogin() helper in LoginTest and AccountTest. AccountTest also reuses an existing login screen after a password reset. The helper has to cover the one-second tap guard itself, probably by idling enough before the click. It must wait until the login actually completes and assert loggedIn, so callers no longer need their own loops. LoginTest's wrong-password case can't use it because that login is meant to fail. That test keeps its own inline steps.

In this file I drop the private logIn and import logInOn. The CommentTest call builds the activity from the intent and passes it in. Its imports of EditText, Activity, UserAccountManager and assertTrue may now be unused and still need a look. The existing comment test itself pins the behaviour: after logging in, publishing a comment must still work.